When the port is changed while the web server is running and Start is pressed again, the running httpd is never stopped and so keeps its old port. The running service should stop the old httpd and restart it on the new port. Stop should still stop it. The test helper needs to handle a second Start on the same service.

Today `startWeb()` in the test base always builds a fresh `ServiceApache` through Robolectric: it calls create() and then startCommand(0, 1) with the Intent the panel sent. On a real device a second startService on a running service does not make a new instance. It delivers the Intent to the existing one through onStartCommand. The service is changing so that onStartCommand first calls a new `stop()` that shuts down any httpd it already started, and onDestroy calls that same stop. For the test to exercise that path, the second Start has to reuse the controller it already holds. So if `web` is non-null I call withIntent(intent) on it and startCommand again. Otherwise I build and create as before. Building a second controller would hide the bug and leave the first httpd running.

One edge case: `web` has to be null before the first start in each test. The new port-change test sets it back to null after destroying it. It is worth checking that other tests also reset it, or that each test gets a fresh base instance. The test should pin down that after the second Start the new port serves content, the old port no longer answers, and Stop then closes both ports.